The card machine details screen does not say who last changed the supervisor code. When a signed-in user changes it, the row reads as if the machine did it, showing only the date. The line about the last change is also passed to the row as an icon name, so it never appears as text. The activation code row shows only its label, not the code or its "not available" text. Support staff need the real code and the editor's email on screen.

Today `UiSupervisorCodeEntity` gives the row's label as its title, the code as its subtitle, and the `updatedBy` line as its icon name. That last one cannot work, because an icon name is never rendered as text. `UiActivationCodeEntity` does the same with label and code, and the "not available" placeholder probably never shows either. The audit source is also too coarse. `DorvoNexEntityCollector` maps every `updatedBy` value other than "terminal" to `AuditSource.Other`. `DorvoNexDetailsCollector` then falls through to the device wording for it, with only the date. So the email the backend logged the change under is dropped.

I will give both entities the code as their title. The supervisor code row gets `updatedBy` as its subtitle and no icon. The label presumably still shows above the row, which the doc comments should say. For the source, I will replace `Other` with an `EmailLogin` carrying the backend's text. The details collector can then build a "updated by user" line from the date and the email. After that the terminal is the only remaining source in the else branch, and the comment there should say so. I prefer this to keeping a generic `Other` and guessing at display time, because the backend only sends "terminal" or an email.

The app-start test should pin down two things. First, after opening a machine, "Details activation code not available" appears alongside the existing texts. Second, after the J84 supervisor code update completes and "4826" shows, a window text starts with "Audit log updated by user " and ends with the user's email. I need `waitFor` for that check because the audit entry may only arrive after the details refresh. Any other consumers of `AuditSource.Other` still need a look.